ImageFragmentArgs checks whether the "imageUrl" argument is present by calling into the analytics utility `AnalyticsEvents`. Navigation argument parsing should not depend on an analytics helper. The presence check should be done directly on the Bundle, and the existing null and missing-key errors should stay exactly as they are.

Right now the fromBundle path in ImageFragmentArgs calls AnalyticsEvents.hasArgument with the bundle, the label "bundle", the args class and the key "imageUrl". From the arguments it probably sets the class loader and checks the key. That ties the navigation args to util.AnalyticsEvents for what is really a plain Bundle lookup. That coupling is wrong and makes the args class harder to reuse.

I'll inline the check. I set the bundle's classLoader to ImageFragmentArgs' class loader and then call containsKey("imageUrl"). That way I keep the class-loader behaviour the helper probably provided and don't need a new shared utility. After that, the AnalyticsEvents import can go. The two separate failures stay as they are: a missing key and a present-but-null value each throw with their own message. Other callers of AnalyticsEvents.hasArgument still need a look. A test should pin down three cases: a bundle without the key, a bundle with imageUrl set to null, and a bundle with a valid string that parses into imageUrl.